The sorting classes reach the same shared list helpers under several different names. Moving a value inside an integer list is called moveElement in one sorter and swap in another, and copying the rest of a word list is called copyElement in some places and addFromList in others. Converting a list to a mutable copy goes through an unclear d.i.h.v call. This makes the sorters hard to read and keeps them out of step with each other. Every sorter, including NameSorter, should call each helper by one consistent name, and should use the standard Kotlin collection and text functions by their real names. Sorting behaviour must stay the same.

NameSorter does three things through helpers whose names don't say much. swapItems, swapItemsAlt and swapItemsBoth read list.get(i) into temp and pass it to AppUtils.moveElement with the arguments (list, j, i, temp, j). The merge step copies the leftover tail of each side with AppUtils.copyElement, and each while loop advances only by the index that call returns. The split, byte-collection and class-name paths turn a list into a mutable copy with d.i.h.v, which gives no hint of what it does. Other sorters do the same operations under yet other names: MergeSortDemo uses AppUtils.swap, and MergeSorter2 uses addFromList. The goal is one vocabulary across all of them.

I'll map each call one to one and keep its arguments exactly as they are. moveElement becomes AppUtils.moveArrayValues, copyElement becomes AppUtils.addWordToList, and d.i.h.v becomes kotlin.collections.CollectionsKt.toMutableList. This file already writes out full qualified names instead of relying on imports for these calls, so I'll keep that style and not add imports here. I'm not rewriting the swaps as plain Collections.swap or the tail copies as addAll, even though that looks tempting. The shared helpers are what every sorter is being aligned on, and rewriting the logic would risk changing behaviour in a change that is only meant to rename things.

The loops are the delicate part. The comment notes that a copy loop ends only if the helper returns an index larger than the one it was given. So addWordToList must return an index larger than i just as copyElement did, or the loop never ends. sortClassNameRange casts the result of toMutableList to ArrayList. The comment warns that this throws a ClassCastException unless the runtime type really is ArrayList, so I need to confirm that toMutableList gives an ArrayList for these inputs. That is probably true for a Collection argument. An empty name gives high = -1, and the sort should still treat that as an empty range. The remaining StringsKt.split and AppUtils.addToList calls in this file still need a check that they resolve against the same runtime.

The other sorters need the same renames along with their imports: QuickSorter, both MergeSorter2 classes and MergeSortDemo. MergeSortDemo also has its Intrinsics.a checks, which become areEqual. Tests should check that merge and quick sort output matches the expected order for the fixed strings, that the tail-copy loops end with every leftover element appended once, that sortClassNameRange runs without a cast failure, and that an empty input leaves the list empty without throwing.